In the consult reply list, recycled rows misbehave. A reply with no images can show another reply's images in its grid. Rows that are rebound keep getting wider white gaps between images. Each reply's image grid should show only its own images, with constant spacing, however rows are recycled.

Right now the convert method in ConsultReplyAdapter returns early when imageList is null or empty and leaves the nested RecyclerView untouched. A recycled holder therefore keeps the ConsultImageAdapter from whatever item it last showed, and a text-only reply displays someone else's pictures. On the image path, every bind calls addItemDecoration with a fresh DefaultItemDecoration(Color.WHITE). Decorations pile up on the reused view, so the spacing grows with each rebind.

In the empty branch I'll clear the nested view's adapter before returning. Hiding the view would also work, but it means touching the layout and remembering to show it again. For the decoration, adding it only while itemDecorationCount is 0 is the smallest fix. Removing the old decorations and re-adding them would work too, but it is more churn for the same result. It also assumes nothing else decorates this view, which I should check. A test should bind an image row, then an empty row, to the same holder and assert the adapter is null. A second test should bind image rows repeatedly and assert exactly one decoration.